The `search` and `searchCount` XPath functions have no tests. Both take a search request as an XML string plus the source node to search from. Nothing checks that they run the request against a real workspace, that they return the right nodes in a stable order, or that the count agrees with the nodes returned. I want coverage that builds a small workspace with a few files and runs a URI-regexp request through both functions. It should also cover a request that asks for a count result directly. Other XPath extensions rely on these functions, so a regression should fail a test rather than surface later.

This test class already evaluates several workspace XPath extensions through its `eval` helper and an `XPathContext` whose variable stack carries the inputs. The last test checks `wspExtPointValue`. There is no test for `search` or `searchCount`. These functions are meant to take a request XML as their first argument and an `ISrcNode` as their second, then run the request from that node. I am writing from the intended contract and still need to read their implementations to confirm how they parse the request and what object `search` returns.

These functions need a real workspace with content, which the other tests here may not need. I considered feeding them a stub node, but the search engine probably walks the repository and its indexes, so a stub would test very little. Instead I build a filesystem-backed setup. I create an `FsWspProvider` on a `wsps` directory under the temp dir and initialise a `ResMgr` on `wsps/.res`. I then initialise an `HRepositoryFs2` with the provider, the resource manager, a `.repos` directory and the system repos under `src/main/webapp/WEB-INF/repos/system`, passing the same flags other setups use. Then I create workspace `w` and fetch it as an `HWorkspaceFs`. I write three files, `/a.txt`, `/b.txt` and `/c.xml`, using `SrcFeatureStreams.writeFrom` on nodes resolved with `SrcFeatureIds.findNodeByRefUri` from the root. I register both functions with `FunctionTable.installFunction` before evaluating. That registration is global, so it could affect other tests, but reinstalling the same names is harmless.

The inputs go in as variables. `$root` wraps the workspace root node in an `XObject`, and `$req` is an `XString` holding the request. The first request uses a `com.velvevo.src.search.exp.RegexpUri` expression with a `.*\.txt` pattern. `searchCount` should give 2. `search` should yield a `List` of `ISrcNode`, and I collect each node's `getSrcUri()` and compare against `/a.txt` then `/b.txt`. Asserting the order pins down that results come back in a stable order. If that order turns out not to be guaranteed, I will need to revisit this assertion rather than hide it with a sort. The `.xml` file must not match, though that does not check that the regexp applies to the full URI, since `/c.xml` contains no `.txt` anywhere.

The second case covers a request that already declares `select resultType='count'`, with the pattern `/c.*`, and expects `searchCount` to return 1. This matters because `searchCount` may itself force a count result type, and a request that already asks for one must not break it or double-count. I push a second `req` variable rather than building a new context. The variable stack should resolve to the most recent binding, which I expect but will confirm when the test runs.

The test needs new imports: `XString`, `ISrcNode`, `SrcFeatureIds`, `SrcFeatureStreams`, `ByteArrayInputStream`, `ArrayList` and `List`. No production code changes. If the functions misbehave, the failing assertions will show where.